The view model's Java launch code constructs the birthdays-loading coroutine as a block taking the view model, the top-bar navigation config and a null continuation, but no Kotlin type with that shape exists, so loading birthdays into the navigation bar cannot compile or run. It needs to work again.

Today the birthdays loading lives in a private suspend extension, loadBirthdaysCoroutine(config: NavigationBarConfig), on ObvaVexViewModel. It builds and posts a navigation bar config whose buttons list holds a single item. Java code in ObvaVexViewModel.load calls new LoadBirthdaysCoroutine(viewModel, topBar, null) and passes the result as a launch block, but no such class exists. Sibling files face the same gap for SetLoadingCoroutine, RefreshCoroutine and LoadChannelCoroutine, and I am fixing those the same way.

In this file I add a small public class that takes the view model, the config and a nullable Continuation argument it ignores. It implements suspend (CoroutineScope) -> Unit so the Java caller can hand it to launch, and its invoke simply delegates to the private extension. Since it sits in the same file, the extension can stay private rather than being made public for Java to reach. Keeping the logic in the extension also leaves its behaviour unchanged. A test should check that launching the block runs the extension with the given config and posts the one-button bar.